The mall presenter builds its list items with bare integer item types such as 1 and 2. A reader cannot tell which view type each number means, and the numbers can quietly drift out of step with the adapters that interpret them. Each item's type should be expressed through the view-type names the adapters already own, so the intent is readable and stays in sync.

In MallPresenterImpl, the week recommend list wraps each sale_list entry in a WeekRecommendMultiItem with a hard-coded type of 1. The main mall list creates MallMultiItemEntity objects with type 1 for hot_door data and type 2 for goods_list1 entries. These numbers only work because WeekRecommendAdapter and MallAdapter happen to switch on the same values. A renumbering on the adapter side would silently render items with the wrong layout. The fix is to reference constants that live on the adapters: WeekRecommendAdapter.TYPE_ITEM, MallAdapter.TYPE_HOT_DOOR and MallAdapter.TYPE_GOODS_LIST. The adapter is the class that interprets the type, so it is the natural owner of those names. Private constants in the presenter would still leave two places to keep in sync.

The second argument to MallMultiItemEntity, 2 for hot door and 1 for goods, is probably a span size, not a view type. I leave it as is. Those constants need to exist on the adapters, be public and static, and carry exactly the current values 1, 1 and 2 so behaviour does not change. I still need to confirm this in the adapter sources. A simple check is that both lists render the same layouts as before for hot door, goods and weekly sale entries.